Across the codec and layer-management code, and in this master SAO codec in particular, values taken from generically typed iterators, maps and codec lookups are still cast explicitly to the type they already have. Examples are the module ID and protocol buffer read while extracting MMS signatures, the decoded F6 or copy objects, and the child codec with its APDU buffer. The casts clutter the code and draw redundant-cast warnings that hide more useful ones. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without those warnings.

In this codec the signature loop reads an Integer module ID from an iterator and a ProtocolBuffer from a map. Both results are cast, yet the iterator and map are probably already typed as Iterator<Integer> and a map to ProtocolBuffer. The loops that keep only the last decoded F6SaoObject or SaoObjectCopy also cast each element they take, and so does the encode loop that walks the saoV205 F6SaoObject instances. When building an MMS module, the result of getChildCodec is cast to BinaryModuleCodec and the result of toAPDUBuffer is cast to ProtocolBuffer. Since the declarations carry type parameters, every one of them is an identity cast that the compiler flags as redundant.

I'll simply remove the casts. I won't rewrite the loops as for-each. That would be tidier, but it changes structure beyond cleanup, and the "last object wins" loops are documented as they stand. Keeping the explicit iterators leaves the behaviour obviously untouched. Removing a cast only compiles if the static type already matches, so the compiler checks itself that each cast was redundant. In particular, getChildCodec must return BinaryModuleCodec and toAPDUBuffer must return ProtocolBuffer, and I still need to confirm those signatures. If either one returns a supertype, its cast has to stay. The same cleanup goes through the sibling classes: SaoVersionHandler, PkfFrameLayerMgt, SaoObjectCopyCodec, StatusCodec, F6MaintenanceObject, TBasedRemoveFile and the others, wherever their containers are already generic.

Runtime behaviour should be identical. An identity cast cannot fail, so no ClassCastException paths disappear. A null from map.get still produces a NullPointerException at buffer.getBytes(), exactly as before. No new test is strictly needed beyond a clean compile. The existing round-trip encode and decode tests for SAO and MMS signatures should still pass without changes, confirming that the last-object semantics and the signature extraction stay the same.